The location-server polling code logs every message with a bare integer category: 2 for polling traces and errors, and 128 in one general info line in the server-engine sync task. Nobody reading RetrieveRogueAPs or its siblings can tell what "2" means without looking up the logging definitions, and a future renumbering of categories would silently misroute these messages. These call sites should name the category they log under, as the logging API defines it, so the intent is readable and stays correct. What gets logged and how each method behaves must not change.

Today every trace and error call in RetrieveRogueAPs passes the literal 2 as its first argument: the invalid-parameter checks, the missing local server check, the cast failure on the two Long parameters, the "Polling Rogue APs" and "Polled total" traces, and the error3 in the catch block that wraps the client lookup and query. The same literal runs through RetrieveStationStats, RetrieveMobileStation and PollServerEngineSync, and PollServerEngineSync also has one info1 call with 128. These numbers are logging categories, and the logging interface in com.lorrono.common.logging, AesLog, probably defines named constants for them. From the context, 2 is the status-poll category and 128 the general one. The problem is just that the literals hide the meaning and tie the call sites to numeric values that the logging layer owns.

The fix is to import AesLog and pass AesLog.LOG_STATUS_POLL wherever 2 appears, and AesLog.LOG_GENERAL for the 128 in PollServerEngineSync. I could add a local constant in each class, such as a private static final int, but that only moves the magic number and still duplicates the logging layer's definition. Referring to the interface constant keeps a single source of truth. I only reference AesLog for its constants. Method calls still go through AesLogImpl.getInstance(), so the trace/error overloads (trace2, trace3, trace5, error3) and the throwing call stay as they are.

The thing to get right is that the constant values really match. If LOG_STATUS_POLL were anything other than 2, messages would move to a different category and filtering would change, so I need to confirm that value in AesLog before swapping, and the same for LOG_GENERAL against 128. Otherwise this is a mechanical substitution. The messages, the null returns on bad input, and the catch-and-return-null behaviour are all untouched, and the existing typos like "paramters" stay too, since fixing log text is out of scope. Other polling classes that pass the same literals should get the same treatment so the package is consistent, and a search for trace and error calls with a numeric first argument will find them.

Because the compiled code is identical when the constants equal the old literals, behaviour tests are mostly unnecessary. If anything, a small check that AesLog.LOG_STATUS_POLL equals 2 and LOG_GENERAL equals 128 would pin the equivalence. A query test that passes a null device and confirms null is returned with a trace logged under the status-poll category would guard the routing.